The start screen creates ad objects, a banner and a native ad, and never releases them when the screen closes. Ad views and their resources can outlive the activity and leak memory. They should be torn down when the activity is destroyed.

Right now onCreate builds a PNI_Ads as a local variable, calls showBanner and showNativeAd, and then drops the reference. Once onCreate returns, nothing can release those ads. The activity already pairs wl.acquire in onResume with a release in onPause. Ads have no matching teardown, so the loaded banner and native ad probably keep the activity context alive after it finishes. The same leak exists in the profile screen and in other activities that hold ads or listeners, and those get the same treatment.

I'll promote ads to a field and override onDestroy to call ads.destroy() before super.onDestroy(). The destroy method on PNI_Ads still needs a look, to confirm it releases both the banner and the native ad and handles either one never having loaded. ads is assigned unconditionally in onCreate, so a null check in onDestroy seems unnecessary. A test should finish the activity and check that the ad views are destroyed and the activity is not retained.